The spool service test only works because it overwrites the JCL interpreter's static library setting with a freshly read value. The interpreter reads its JCL libraries once per JVM, so this reassignment is a workaround that reaches into interpreter internals and may disturb other tests that share the JVM, such as the queue card test. I want the spool test to stop touching that static state and still find its destination programs whichever test runs first, so the suite passes in any order.

Right now the settings hook writes an ebp.properties file whose jcllib points at a jcllib folder under the test's own temporary dir. Because JCLJobInterpreter reads its libraries only once per JVM, the hook then forces the issue by assigning JCLJobInterpreter.JCLLib from Utils.JCLLib(true). This works in isolation, but it silently replaces state another test class may already rely on. If the queue card test ran first and the interpreter holds its libraries, this test swaps them. If this test runs first, a later test inherits a path inside a temp dir that may already be gone.

Rather than keep resetting the static, I'll make both tests agree on one layout. This test will write the properties into the ebppropdir location with jcllib set to jcllib0 and jcllib.1 set to jcllib1, both created under that props directory, which should match what QueueCardTest expects. Whichever test triggers the one-time read, the interpreter ends up with the same libraries, and no reassignment is needed. I still need to confirm that QueueCardTest really uses these folder names and keys, because if they drift apart the order dependence comes back. Once the reassignment goes, the JCLJobInterpreter and Utils imports are no longer needed here.

The destination scripts now go into the first library, so I'll keep that path in a field, lib, and have destProgram write into it. Nothing uses the Path that destProgram returns, so I'll make it return void. The direct ExtensionProgramDispatcher.handleDest check should use lib and lib.resolve("OK") in place of the old jcllib paths under dir. The spool and job input dirs stay under the per-test dir. The library folders are now under ebppropdir, so scripts written by one test method can remain for the next. destProgram overwrites each script and sets its executable bit each time, so reruns should stay consistent.

The assertions stay the same: OK returns its normal code, FAILS gives 5, a script that is not executable gives -2, an unknown destination throws IllegalArgumentException, and the direct dispatcher call returns 16. They should pass whether this class runs alone, before the queue card test, or after it.